The number conversion helpers depend on a set of in-house classes for money amounts, row parsing and row splitting. Their names say little about what they compute, and they duplicate what an established utility library already provides. Their results and their edge cases are hard to trust. I want these helpers to rely on well-tested library equivalents. Every public method should keep its signature and its results, so callers notice nothing.

Today `NumberConversions` is a thin facade. Money conversion splits a cent count into a whole part and a remainder, builds an `AmountValue`, and goes through `BigDecimal` before returning a double. `toLongValue` builds an `AmountValue` from a double and calls `toLong`. `intToLong`, `intPairToLong`, `parseRows` and `parseRowsWithLimit` delegate to `RowParser`. `combineLong` and `splitRows` delegate to `RowSplitter`. Judging by their shapes (one or two ints giving a long, a string array giving a list of string arrays), these are probably permutation and combination counts and selections under unhelpful names. Hutool already provides all of this. `Money` covers the amount handling, `Arrangement.count` and `select` cover the `RowParser` calls, and `Combination.count` and `select` cover the `RowSplitter` calls. I'm keeping the facade's method names so callers stay untouched. Neighbouring classes such as the number converter and the typed getter are moving to the same library at the same time.

The risky spots are where the library's semantics may differ. Negative cents are one: the comment says -150 yields -1 and -50. I still need to check that `Money(long, int)` accepts a negative cent part and sums it the way `AmountValue` did. `Money(double)` must round the same way the old class did before `getCent`. The `select` overloads must handle a limit larger than the input the same way the old classes did.

Tests should pin down:
- negative and fractional amounts,
- counts for small known inputs,
- the size and contents of the selected lists with and without a limit.